The form-state collector for the BS request screen still calls Kotlin's internal runtime helper class directly for its null checks on the view binding and for null-tolerant equality comparisons. That class is an internal compiler-support API and is not meant to be called from hand-written Java, so this screen is tied to it for no good reason. This collector should use the project's own check utilities. Everything the user sees must stay exactly as it is: the button title, the contact amount fields and the loading state.

Right now the collector reaches into kotlin.jvm.internal.Intrinsics in two ways. Before each access to formActivity.binding it calls Intrinsics.checkNotNull(binding) and then casts the binding to ActivityBsFormBinding. It uses Intrinsics.areEqual twice: once to decide whether the main button title gets the formatted total in parentheses (the total is compared to BigDecimal.ZERO), and once to decide whether a contact row's amount input needs its text replaced with String.valueOf(amount). These are the only reasons the file imports Intrinsics.

The problem is the dependency itself. Intrinsics is compiler-support API that lives in an internal package. Calling it from Java ties this screen to a class we have no say over. The project has its own Checks helpers. Nearby parcelable models such as UserNameRules, PasswordRules, Level2 and UserContact are moving to one in runtime, and PushNotification to one in lang. For this collector I plan to use core.Checks, keeping the same call shapes so each change is a one-for-one swap that reads the same. I also considered dropping the helpers and writing the checks inline, with a plain null test that throws and Objects.equals. I prefer the shared helper: the change stays mechanical, it matches the rest of the codebase, and the same failure behavior lives in one place.

The risk is in the semantics, so I need to check that core.Checks provides a single-argument checkNotNull(Object). The model classes use a two-argument form with a name, but here only the single-argument form is used. It must throw when the value is null, the same way the current code fails fast before the cast. I also need areEqual(Object, Object) to be null-tolerant and to delegate to equals. That second point matters for two edge cases. For the total, BigDecimal.equals considers scale, so a zero with a different scale is not equal to BigDecimal.ZERO and would still get the parenthesised amount. The new helper has to keep that exact equals behavior and not switch to compareTo, or the title would change. For the contact rows, rawText can probably be null when the input is empty, so areEqual must handle a null first argument without throwing. Otherwise the text is set, as it is now.

Nothing else in the collector changes. The listener types (BsFormClickListener with types 0 and 2, and AmountChangeHandler), the bottom widget configuration, the contacts refresh rule based on getChildCount and forceRefresh, and the loading toggles for LoadingResult, SuccessResult and ErrorResult all stay as they are. The only edits are the import and the calls to checkNotNull and areEqual. After the change, nothing in this file should reference Intrinsics.

Beyond this file, other Java sources are being moved off Intrinsics in the same way. Each one switches to whichever helper its module uses, so I should not assume the packages match. PushNotification, for example, still keeps its Intrinsics import next to the new one, which probably deserves a later look. I also need to confirm that core.Checks can be reached from this module's dependencies.

A test should cover a few things. A state with a null binding should still fail at the check and not with a ClassCastException or a later NPE deeper in. A total of BigDecimal.ZERO should produce the bare title, and a nonzero total should produce the title with the formatted amount. When the input already holds String.valueOf(amount), such as "10.0", setInputText should not be called. When the input is null or different, setInputText should be called with that string.